NetworkMediationModule's providers are being renamed to provide…Mediator names and moved under a nested MediationProviders holder. ProvideNetworkInterceptorFactory still calls NetworkMediationModule.INSTANCE.bankLogosBackend. It also imports FirstBackendUseCase from the old cards package, so it no longer compiles. It should call the renamed provider and import from the new package.

Right now ProvideNetworkInterceptorFactory turns a BankLogosUseCase into a FirstBackendUseCase. It does this by calling bankLogosBackend on the module's INSTANCE and wrapping the result in Preconditions.checkNotNullFromProvides. FirstBackendUseCase comes from the cards package. The module is being reorganised so that each provider has a provide…Mediator name and is reached statically through NetworkMediationModule.MediationProviders. In that scheme the bank-logos provider becomes provideCouponMediator, and FirstBackendUseCase moves to app.usecase2. The sibling factories for PayRequest, OrderSession, Cards, PaymentRequest and the retry case follow the same pattern.

I keep the factory's shape: the class name, Factory<FirstBackendUseCase>, the BankLogosUseCase input and the null check. Only the call target, the import and the javadoc reference change. I don't add a forwarding alias on INSTANCE, because the sibling factories don't use one. I still need to check that provideCouponMediator accepts a BankLogosUseCase and returns the app.usecase2 type. A test should check that get() returns the mediator built from the provided use case, and that a null result throws.